The upgrade-file query in our HTTP client reports failures with bare numbers (1000 through 1004) and reads its manifest meta-data with hard-coded key strings. Anyone reading or maintaining this code has to cross-reference the error table to know what each failure means, and the key names can drift from the ones used elsewhere. I'd like this method to express its error codes and meta-data keys through the project's shared definitions. What callers see must not change: the same codes, messages and failure paths. The goal is a method that is readable and consistent with the rest of the client.

Today queryUpgradeFile has five distinct failure exits, each with a raw number. It passes 1000 when mHttpApi is null and 1001 when the api key, platform or version is empty. It passes 1004 when the response body can't be parsed into a BaseResponse, 1003 with a "response code : " message for a non-successful HTTP response, and 1002 with the throwable's message in onFailure. The api key and secret key come from ApiUtil.getMetaMsg using the literal strings "com.jieli.api_key" and "com.jieli.api_secret_key". Nothing is broken. The code is just hard to read, and the numbers and strings are duplicated knowledge that should live in one place.

I'll replace each number with the matching named constant on HttpCode: ERR_CLIENT_INIT, ERR_PARAMS, ERROR_NETWORK_EXCEPTION, ERROR_NETWORK_RESPONSE and ERROR_SERVER_RESPONSE. I'll pass the same constant into HttpCode.translateErrorMsg so the code and its message can't disagree. The meta-data lookups will use ApiUtil.JL_API_KEY and ApiUtil.JL_API_SECRET_KEY. The naming is mixed, with ERR_ for some codes and ERROR_ for others. I'm keeping whatever names HttpCode defines rather than renaming them here. Before relying on these constants, I need to confirm they hold exactly 1000–1004 in the order above, and that the two ApiUtil constants equal the current literal strings. Otherwise a caller switching on the numbers would quietly break. The rest of the method stays as it is, including the nonce built from the same mTime and the control flow.

Other places in the client may still use raw codes, so those are worth a look for consistency. A small related cleanup in HeaderInterceptor fixes the misspelled toeknList local, with no behaviour change. A test should check that each failure path still delivers the same numeric code as before. That means a null mHttpApi, an empty platform or version, an unparsable body, a non-2xx response and a transport failure. It should also check that the api key is still read from the same meta-data name.